The date-picker click listener still builds its calendar dialog through the short, unclear names com.caldroid.a_2.a and .a(listener). It should use the Caldroid library's public API from com.roomorama.caldroid, as the other calendar screens are being moved to, so the picker keeps opening once that package is the one in use.

Right now DatePickerClickListener.onClick creates fragment.calendarDialog by calling com.caldroid.a_2.a(null, month+1, year). It then casts that dialog to com.caldroid.a_2 and calls .a(fragment.calendarListener) on it. These names are unclear and tie the listener to a package the rest of the app is moving off: the other fragments are switching their imports to com.roomorama.caldroid.CaldroidFragment and CaldroidListener. So I import CaldroidFragment and call CaldroidFragment.newInstance with the same arguments. I keep the month 1-based, since other code in the project notes that the picker expects 1 to 12. I replace the cast and the .a call with setCaldroidListener. OpenDatePickerClickListener, EventFormFragment and StatoFragment need the same edit.

I leave the show call, calendarDialog.a(fragment.l(), "calendar"), as it is. Those names come from the support dialog class, not from Caldroid.

The calendarListener field on the owning fragment has to be a com.roomorama.caldroid.CaldroidListener so that setCaldroidListener accepts it. ExpenseFragment, NewIncomeFragment and EventFormFragment are being changed to that type, but I still need to check which fragment type this listener refers to.

A test should check two things. First, a click opens the dialog under the tag "calendar" at the month and year held in fragment.calendar. Second, picking a date reaches calendarListener.